AppOpenAdManager misbehaves in three ways. After the reset callback clears the ad state, the manager stays registered for activity lifecycle callbacks and as a process lifecycle observer, so it keeps reacting to app events. Once a non-immediate show has run, every later immediate show still waits the 1000 ms delay. Destroying any activity, even one unrelated to the loading dialog, dismisses that dialog and forgets the current activity. Resetting should fully detach the manager. Immediate shows should have no delay. Only destroying the dialog's own activity should drop the dialog.

The resetCallback handed to AdsUtils clears adId and sets adLoadTime to 0. The manager is still registered as an ActivityLifecycleCallbacks on the application and as an observer on ProcessLifecycleOwner. That means it keeps getting foreground and activity events after it has been reset. I will have the same callback unregister it from the application and remove it from ProcessLifecycleOwner's lifecycle, using this@AppOpenAdManager, although a plain this inside the lambda would already refer to the manager. Registering again after a reset probably goes through the constructor or init path, which still needs a look.

showDelay is set to 1000L only in the non-immediate branch and is never cleared, so an immediate call after a non-immediate one inherits the delay. Setting it to 0L in the else branch is simpler than resetting it in every callback that ends a show, and it makes each call decide its own delay.

onActivityDestroyed currently dismisses the dialog and nulls both currentActivity and loadingDialog for whatever activity dies. For example, a dialog showing over activity B is lost when a finished activity A is destroyed later. I will clear currentActivity only when the destroyed activity is that exact instance. I will drop the dialog only when its context is the activity itself or a ContextWrapper whose baseContext is the activity, since Dialog usually wraps its context in a theme wrapper. Tests should check that an immediate show after a non-immediate one has no delay, that destroying an unrelated activity leaves the dialog in place, and that after a reset the manager no longer reacts to lifecycle events.